Opening a tab without a `buttonRight` option, or with a `buttonRight` whose `icon` file is not among the app's assets, does not yield a usable tab today. Both cases should open the tab normally, with its title and close button, and simply leave out the right-hand button. A missing or mistyped optional setting should not break the whole tab.

In `ModalView`, setup passes `call.getObject("buttonRight")` straight to `addButtonRight`. When the option is absent, that is probably null, and the `has` checks on it then fail. For an icon, `createButton` appears to hand back null when the asset cannot be opened. The code then carries on to `applyButtonPadding` and the add with no button. I'll default the option to an empty `JSObject`, because `addButtonRight` already says that with neither title nor icon no button is added. That is simpler than null-guarding at the call site. In the icon branch I'll return early on a null button, which leaves any existing button in place, and update the doc comment to match. While there, I'll open the asset stream in try-with-resources so it gets closed.

For the test, the `open` helper must accept null to mean "leave this option out", so its vararg type becomes `Any?`. One test loops over both cases: no `buttonRight`, and an icon of "missing.png". Each time it asserts that the title still reads "Docs" and that the top bar has no `ID_BUTTON_RIGHT` view.